Test helpers that send a synthetic finger down and up through a view's window exist twice. `Screens.touch` builds the events inline, and `AppLauncher` keeps its own private copy of the same event code plus a second visible-rect check inside `tap`. The two copies can drift apart. Tests should have one shared way to press a view, or to send a single touch event, that both places use.

Right now `Screens.touch(View)` scrolls the view into sight and settles. It then takes the view's global visible rect, and if there is none it throws "nothing to touch". Otherwise it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view, and settles again. `AppLauncher` has a private `touch(View, long, int, float, float)` that obtains, dispatches and recycles one event. It uses that for the rating bar, the spinner and the swipe. Its `tap` repeats the visible-rect check and the down/up pair.

I will move the single-event helper into `Screens` as a public static `touch` with the same signature, so every caller in `AppLauncher` can call `Screens.touch`. I will also add a public `press(View)` that returns false when no part of the view shows, instead of throwing. This lets `tap` keep its boolean contract, and `Screens.touch(View)` still throws on false. The down time is shared across both events, as before.

`tap` in `AppLauncher` still needs its clickable/enabled walk before it presses. I need to check that it now delegates to `press` without a second rect check. A test should show that a view with no visible rect gives false from `press`, and that `touch(View)` still throws. It should also show that a click listener fires exactly once per press.